On the category page, the "查看全部" (view all) entry never appears, even when the server's category data says it should be offered. It should follow the server's `status` value, both on a fresh load and when the cached page is reused on a later visit.

In `LMCategoryBean`, the `isShowAllSupport` field defaults to false and has no JSON name. So the category response probably never fills it, and the UI that depends on it never shows "查看全部". The server sends this flag under the key `status`. The direct fix is to bind the field to that key where the bean is declared. The alternative is deriving the flag in the activity or adapter, which would spread the server's meaning across several places.

The bean already has another field annotated with `@SerializedName("status")` just below. I still need to check how the JSON library handles two fields sharing one key, and adjust if it rejects that. The cached second visit matters too: the flag must come back from the cached page, not only from a network load.

`BrowseTest` should assert "查看全部" on the first `CategoryActivity` and again on the cached visit. That visit must still show no error dialog, which would also catch a parsing failure.